The sharpen and corner-radius code in the filter task is cluttered with redundant parentheses, explicit float casts that Java's numeric promotion already performs, and a one-use temporary for the sharpen strength. The adjust screen has the same noise. I want these expressions simplified so they are easier to read and lint-clean, with no change to the rendered output.

Right now the pixel buffer is sized with a parenthesised width * height. The blur radius casts factor to float before multiplying by 8.0f and clamping to 1..25. The sharpen strength is computed into sharpenLevel2 as a float-cast sharpenLevel divided by 6.0f, then passed to setVar(0, ...). None of these casts or parentheses matter. In an int-times-float or int-divided-by-float expression, binary numeric promotion widens the int operand to float before the operation, so factor * 8.0f and sharpenLevel / 6.0f produce the same float values as the cast forms. Inlining sharpenLevel2 inside the synchronized block also keeps the same value and locking. factor and sharpenLevel are probably int or float; if either were double, the radius expression would no longer compile as a float argument, so I'll confirm their types.

The same tidy-up belongs in the adjust fragment: the SeekBar cast on findViewById is unnecessary with the generic return type, and the float cast in progress / 6f goes. I'm leaving the other arithmetic alone. Behaviour should be identical, so a useful test sharpens at a fixed slider value, 27 giving level 12 and strength 2.0, and checks that the output pixels match the current output.